In the runnable that handles exchange and OTA-push responses, the local variable names make the code hard to follow. Both the exchange branch and the OTA branch declare another local named `state` inside a block where `state` is already in scope. The OTA branch also carries placeholder names such as `stream2`, `response2` and `currentState2`. A reader cannot easily tell which state value a switch is using. If the outer `state` is a local, the build may not compile at all. I want clear, non-colliding names, with every branch behaving exactly as it does today.

In the exchange branch, the code clears the session listener, copies `currentState` into a new local `state`, throws on 0, and switches on `state - 1`. In the default branch it casts the target to `OtaManager` and snapshots `this.stream`, `this.response` and the `state` in scope into `stream2`, `response2` and `currentState2`. It logs and ignores responses when `omahaRequest` is null or is a different stream. Otherwise it advances `stageTasks`, then copies `currentState2` back into a fresh local named `state` before the same zero check and `index` switch. That second declaration reuses the name it was just read from. Whether that is only confusing shadowing or an outright redeclaration error depends on how the outer `state` is declared, which I still need to confirm. Either way, it is the core of the problem.

My fix is to drop the redundant intermediate copies instead of adding yet another name. In the exchange branch, `currentState` is already a good name, so I test it directly and compute `index` from it. In the OTA branch I rename the snapshots to describe their role: `pushStream`, `pushResponse` and `pushState`. Then I use `pushState` directly for the zero check and the index. I considered renaming only the inner `state` and keeping `stream2` and friends. That would leave the numbered names that caused the confusion, so I rename the whole set together. The snapshot of `state` into `pushState` stays before the branching, so the value used is the same one captured today.

The edge cases should stay exactly as they are. A state of 0 still hits `throw null`. In the exchange branch, state 1 is success, state 2 is the pending case that fails, and state 3 and above are connection errors. In the OTA branch, state 1 is a completed transfer, state 2 requests more bytes, and state 3 and above are a failed push. In that failure path, the error text comes from the response payload only when `payloadCase` is 5 and is empty otherwise. `stageTasks.advance()` must still run before the zero check for every accepted response. Every reference to the old names has to move, including both warning log arguments that print stream ids and the payload read in the failure path.

Tests should pin this down. Each state in the exchange branch should produce the same outcome as now. In the OTA branch, a null `omahaRequest` and a mismatched stream should only log, and `stageTasks` should advance exactly once per accepted response. A failing push should log the payload string only when `payloadCase` is 5.